The tool and weapon item classes keep their injected Item in a static field named `block`, so other code reads misleadingly, e.g. `IceCrystalDropItem.block`. Item holders should be named `item`, so references say what they are and blocks stay distinguishable from items.

IceHoeItem holds its registered hoe in a static final field annotated with @ObjectHolder("ixbefen:ice_hoe"), but the field is called `block` even though it is an Item. Its tier's repair ingredient, func_200924_f, builds an ItemStack from `IceCrystalDropItem.block`, which carries the same wrong name. The mislabel is shared across the mod's item elements, so renaming one class alone will not compile. IceCrystalDropItem, IridiumCrystallItem, IceCrystalLVL3Item, FireCrystalItem and DragonSoulItem have to switch to `item` together with every tool and sword that reads them. Comments that cite `.block` also need updating.

Renaming the Java field does not touch the @ObjectHolder registry name, so injection and the "ice_hoe" registry name behave as before. Only source references change. Beyond the files I am editing, I still need to search for any remaining `.block` uses on item classes, such as recipes or procedures. The compile is the main check. A test could confirm that IceHoeItem.item is non-null after registration and that the repair ingredient matches the ice crystal drop.